The session storage class is hard to read and review. Its helpers and setters take parameters named `str`, `str2` and `j`, which say nothing about what they hold. The preferences file is opened with a bare `0` as its mode. Anyone touching how the context id or device UUID is stored has to work out these meanings first. I want the class to read clearly, with meaningful parameter names and a named mode. Stored keys, default values and behavior must stay exactly the same so existing saved sessions keep working.

Right now the constructor opens the "youbora_infinity" preferences with a literal 0 as the mode. The private helpers `readLong`, `readString`, `writeLong` and `writeString` take opaque parameters like `str`, `str2` and `j`. `saveContextId` and `setDeviceUuid` both accept a `str`, null-check it through `Intrinsics.checkNotNullParameter`, and write it under "context_id" or "device_uuid". The logic is fine. The problem is only that the names hide intent. That matters most in `writeString(str, str2)`, where it is easy to mix up the key and the value.

I'll pass `Context.MODE_PRIVATE` instead of 0. It is the named constant for that same value, so the file mode does not change. I'll rename the helper parameters to `key` and `value`, and the public setter parameters to `contextId` and `deviceUuid`. I'm keeping the strings passed to `checkNotNullParameter` ("context" and "deviceUUID") as they are. They feed the null-check error message, and changing that text is a separate question from this cleanup. The keys "context_id" and "device_uuid" must not change, and neither should the defaults of -1 for longs and null for strings. Existing installs depend on them.

Nothing outside this class should need to change. Parameter names of private methods are invisible to callers, and the public method signatures keep the same types. A test can pin this down. It should check that an unwritten long reads as -1 and an unwritten string as null. It should also check that values saved through `saveContextId` and `setDeviceUuid` read back unchanged under their keys.